The short-video player layout now has a playback-speed image view, but the generated binding class gives code no typed reference to it, so the screen cannot reach it to show or wire a speed control. The binding should expose that view like its other views, so the activity can use it without manual lookups.

The abstract binding class declares a final field for each view with an id in the layout, such as ivScrollArrow and ivClose. Its constructor takes one parameter per view and assigns each field. The new speed image view has no field and no constructor parameter, so nothing typed points to it. I am adding a @NonNull ImageView ivSpeed field next to the other image views. I am also appending an ImageView parameter at the end of the constructor and assigning it alongside the others.

I append the parameter at the end rather than placing it in alphabetical order. That keeps every existing argument position unchanged. The only caller that needs updating is the Impl class, which must register R.id.iv_speed at slot 38, raise the mapBindings size from 38 to 39, and pass bindings[38] as the last argument. I still need to check that the layout really gives the view id iv_speed. I also need to check that it is not inside a conditional include, because that could make bindings[38] null and contradict @NonNull. A test should inflate the binding and assert that ivSpeed is non-null and is the view with iv_speed.